When the system recreates the "your homes" list fragment, for example after a rotation or after process death, it forgets which mode it was opened in. A fragment started in the nearby-home search flow or the address search flow comes back in the default mode. The mode chosen at creation should survive recreation so the user stays in the same flow.

Right now createInstance sets the mode through private setters onto plain fields, mShowNearbyHomeSearchFlow and mShowAddressSearchFlow. The doc comment on createInstance admits that these are not fragment arguments and are not kept when the system recreates the fragment. On recreation the framework builds a fresh instance through the no-arg constructor, so both flags fall back to false and the mode is lost. One fix the code points to is moving the mode into the arguments bundle. I'd rather keep the existing setters and field design and persist the two booleans in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. That keeps the change local, and the comment gets updated to match.

Edge cases: on a fresh creation savedInstanceState is null, so the values set by createInstance stay as they are. Reads default to false when a key is missing. The restore has to run in onCreate, ahead of any view setup that checks the flags. A test should create the fragment in each mode, force recreation, and check that both flags come back unchanged.